When the shelf downloads a book (its PDF package, then each checked chapter), the files arrive but nothing records them. Progress events carry no state, so the shelf cannot tell an ongoing book from a finished one. Any failure is reported against the whole book, without naming the chapter that broke. The shelf should fetch books through the shared downloader used elsewhere. Each fetched file should be stored as a download record, and each progress event should say whether the book is still downloading or done. A failure should name the file, book package or chapter, that failed. Unzipping as each file lands must still work.

Today BookErrorReporter's download routine calls Downloader.resume, looks up the stored book, and walks its files itself. If the book is not yet readable, it fetches the PDF package through the private load helper. It then marks the uuid as unzipping and runs BookUnzipTask on the book. After that it loops over chapters(uuid). It stops on Downloader.paused and skips chapters that are unchecked, already downloaded or have no URL. It loads and unzips each remaining chapter. load deletes the target, calls FileDownloader.downloadSilently, throws an IOException if nothing came back, and posts a DownloadProgressEvent with a hand-made Done status. Any exception falls into one catch that clears unzipping and posts a single ERROR event for the book, with a null chapter.

That is the root of the complaints. The progress event never carries a DOWNLOADING or DONE state, no download record is written, and the error event loses which file failed. All of that would be duplicated logic if I bolted it onto this loop. So I want a reusable DownloadManager in the commonsdk downloader package. It takes a list of DownloadTask entries, each with url, local path, book id and an optional chapter id, and runs them one after another through a loop. For each file it records the task in downloadRecordDao and posts progress, with DONE on the last task. The Done ProgressStatus moves there too. The shelf then only builds the task list and supplies a listener.

The task list keeps the old filters exactly. The PDF package is included only when isCanRead is false, with a null chapter id. Chapters are included only when checked, not yet downloaded and with a non-empty URL. All paths come from StoragePaths.getProductDir(uuid) once. The listener, BookLoadListener, does the unzipping in onDownloaded. A null chapterId means the book package, which runs BookUnzipTask(book) inside an unzipping add/remove guarded by try/finally, so the outer catch no longer needs to clean up. Otherwise it finds the chapter by chapterId in chapters(book.uuid) and unzips it. The manager's docs say onTaskDone, onError and onAllFinished come on the main thread but say nothing of onDownloaded. Unzipping there probably stays on the calling worker thread, which still needs a look. onError logs and posts an ERROR event carrying the task's chapterId.

The edge cases need care. Pausing changes shape. Before, the loop quietly stopped between chapters. Now downloadItem fails the task when Downloader.paused is set, so a pause surfaces through onError as an error for that file. I should check that the shelf treats that acceptably. The outer catch and finally stay. A missing stored book still returns early, setup errors still post the book-level ERROR, and downloading is still reset. An empty task list has to end cleanly in the loop, which still needs a look. A chapter that vanished from the database between listing and unzip is simply skipped by firstOrNull.

Elsewhere, the imports of FileDownloader and ProgressStatus go away here. The class comment should mention DownloadManager. The existing shelf test should keep passing through the new path, and its setup probably needs revisiting now that the download path changes.

A test should drive DownloadManager directly with two tasks. One points at a real served PDF package, the other at a URL that returns nothing. The test should pin down that the first is handed to onDownloaded, recorded and marked done. The second should reach onError, and the list should end unfinished.